The message-list fragment for starting a new conversation no longer compiles against the current dependencies and the converted activity. It overrides the view-model creation extras as a function and reads the activity's views through getter calls. It should build again and keep working exactly as before: view models get empty creation extras, and the same views are wired up.

Right now `initInputView` pulls the contact entry, add-contact control, toolbar, title, more, add and create-new views from `CreateConversationActivity` using getter calls like `getContactEntry()`. It also overrides `getDefaultViewModelCreationExtras()` to return `CreationExtras.Empty`. Both break in the same way. The framework base now exposes `defaultViewModelCreationExtras` as a Kotlin property, so a function override no longer matches anything. The activity probably exposes its views as Kotlin properties now too, so I should read `it.contactEntry`, `it.toolbar` and so on.

I will keep the behaviour the same and only change the syntax. The extras become a property override whose getter returns `CreationExtras.Empty`. Other fragments and dialogs get the identical rewrite, and the remaining ones still need checking. I should confirm that the activity's property names match, especially `toolbar` and `titleView`. A test should check that view models created through this fragment still see empty extras and that the new-message screen's toolbar and input views are bound.